The EnrollToVenmoWaitListMutation operation class, like several other generated mutation classes, is bound to odd short-named packages (zb, dc) instead of the Apollo Kotlin runtime API. Its supertypes resolve to the project's own schema Mutation type instead of Apollo's operation interface. The result is that it cannot be used as a real Apollo operation. It should compile cleanly against the Apollo runtime, implement its Mutation contract properly (including the root field), and have its Data type recognized as operation data.

Right now the class imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from packages named zb and dc, whose purpose is unclear. It also imports com.cyneria.api.type.Mutation, which is the schema type holding the `type` used in rootField. Because of that import, the bare `Mutation<...>` supertype and `Mutation.Data` point at the schema type, not at Apollo's operation interface. That is the core mismatch. rootField is also declared as a plain public function even though the operation interface requires it.

The other affected files fix the same naming collision by importing Apollo's Mutation under an alias such as g0_2 or Operation. Here, the rest of the file refers to `Mutation` meaning the schema type, and rootField already writes it fully qualified as com.cyneria.api.type.Mutation.type. So I'll keep the schema import as it is and use the fully qualified com.apollographql.apollo3.api.Mutation for both the operation supertype and Data's supertype. That avoids renaming anything else in the file. The zb and dc imports become their com.apollographql.apollo3.api equivalents, with JsonWriter taken from the json subpackage, and rootField gains `override`. The Builder, selections and build calls already use the Apollo names, so they stay as they are.

I still need to check that the response and variables adapters this class references, and the selections object, build against the same Apollo types. A compile of this module is the main check. A small test should confirm that rootField() returns a field named "data" of the Mutation type carrying the root selections, and that Data can be assigned to Apollo's Mutation.Data.